The missions shop screen misbehaves. When a user has no awards, the "no awards" message is hidden instead of shown, so the screen is just blank. The loading indicator does not follow the refresh properly, and it can stay up after an error. Tapping an award opens a separate award screen, when it should open the purchase dialog that the other missions screens use. The screen should also use the same tiers view model, points source and host-activity wiring as the rest of the missions feature, so points and purchases stay consistent.

Right now `MissionsShopFragment` extends `ForgotPasswordClickListener`, which is an odd base for a shop screen. It gets its data from `MissionsViewModel`, and its fields other than `tierHelper` are private. `showAwards` clears `awardsLayout` and then checks for an empty list. In that branch it calls `ViewUtils.setHidden(binding.groupNoAwards, true)`, which hides the empty-state group in exactly the case where it should appear. That is the blank-screen bug. I'll switch the call to `setVisible(..., true)`. The non-empty branch already sets the group to `GONE`, so both branches will agree.

Each award row currently gets an inline lambda. It casts the payload to `MissionAwardsUI`, returns early when the award is redeemed or has nothing remaining, and otherwise navigates to the award fragment with the award under the "AWARD" key. The other missions screens already send the same click through `MissionsEventHandler`, whose case 4 opens `MissionShopDialog` on the navigator's fragment manager. I'll pass `MissionsEventHandler(this, 4)` as the row's listener rather than keep a second path that goes to a different destination. The handler reaches into the fragment: it reads `binding`, sets `shopAdapter`, and calls `casinoLauncher()`. So those members can't stay private, and the fragment needs a `navigator` taken from the `CasinoLauncher` activity plus a nullable `casinoLauncher()` helper. Two things need a look before I drop the lambda. Case 4 expects a `MissionAwardsPerTypeUI`-style payload, so I have to check that it accepts what `MissionShopAwardView` actually passes. I also have to check whether it still skips redeemed or exhausted awards. If it doesn't, that guard has to move somewhere else. The tier is still read once at bind time from `missionsViewModel.userPointsPerTier.tier`.

For the view model, `MissionsFragment` and `MissionShopDialog` are moving to `MissionsTiersViewModel`, so this fragment should move too. I'll read points from `missionsViewModel.pointsLiveData` rather than `userViewModel`. `userViewModel.refresh()` is still called on resume, and retrying from the error view still repeats only the missions refresh. The observer helpers now come from `app.observers`. The flow variant is the same `observe` function imported under the alias `observeFlow`, so the call sites keep their names. The base class becomes `HiltDialogBase`. I still need to confirm that `setProgressVisible` exists there and that `viewModels` resolves as before.

The loading fix uses the three-callback form of `observe` on `refreshState`. On success the progress indicator is hidden. On error it is hidden first and then the error is shown with the retry. On the loading callback it is shown. Before, only the success callback toggled loading and nothing cleared it on error, which is why the indicator could stay stuck.

Tests should check four things. An empty award list makes `groupNoAwards` visible, and a non-empty list makes it `GONE`. The progress indicator is hidden after both success and error. Tapping an award opens the shop dialog and no longer navigates to the award fragment. Tapping a redeemed or depleted award does nothing. The last one is only testable once I know where that guard now lives.